The plugin's event streams, covering device survey results, connection status and errors, are typed against an unclear type, `t3.c_2.b_2`, and call its one-letter methods `a` and `b`. This is in place of Flutter's public event-channel API. That makes the BLE survey thread, the USB survey thread, the USB receiver and the plugin class hard to read and easy to get wrong. It also ties them to names that do not match the Flutter embedding the plugin is built against. The Android side should use Flutter's standard event channel, stream handler and event sink types everywhere, so the code is readable and the streams behave exactly as they do today.

Right now `BleSurveyThread` holds its sink as `t3.c_2.b_2` and calls `b(...)` to send a value and `a(code, message, description)` to send an error. It posts `b(true)` before `BleReader.scan` starts, because the first results can arrive before `onScanStarted`. It posts `b(false)` in `onScanFinished`, and for each new device it posts `b` with `BluetoothDeviceFinder.deviceInfo(name, address)`. Going by their arguments, `b` is `success` and `a` is `error`. So the cause is plain: the code talks to the sink through names that hide what each call means.

The fix is to type the sink as `EventChannel.EventSink` and call `success` and `error` by name. I am keeping the thread's logic exactly as it is: the ordering comment, the `handler.post` wrapping that keeps emissions on the main looper, and the `stopRequested` and `devices` handling. One could wrap the old type in a small adapter instead. That would keep the unclear type alive and add a layer for nothing, so a direct swap is better.

The same type also shows up elsewhere. `UsbSurveyThread` and `UsbReceiver` need the same swap. `EvreTorPlugin` must implement `EventChannel.StreamHandler` instead of `t3.c_2.d_2`, hold its three channels as `EventChannel`, and take an `EventSink` in `startBluetoothSurvey`. Its comment that mentions `h()` and `e()` should then say `onListen()` and `onCancel()`. `BluetoothDeviceFinder.setEventSink` and `BluetoothDiscoveryReceiver.setEventSink` probably take the old type too and still need a look. Tests should pin down, for each survey, the order of events: `true`, then device maps, then `false`. They should also check that errors such as `DEVICE_SURVEY_RUNNING` and `DEVICE_DISCONNECTED` still reach Dart with the same code, message and description.